The board's payment-plan screen model does not do its job. Sign-out, restore purchases, settings, paywall and exit each call into use-case hooks that do not perform the real work. Exiting also starts a payment flow that nobody asked for. Google sign-in never reaches the account backend, and nothing receives Play Billing purchase results.

The wanted behaviour:
- Sign-out clears the stored login.
- Restore looks up active purchases for the stored account.
- Sign-in logs in by email.
- Settings, paywall and exit become requests the board screen follows.
- The yearly plan can be bought from the board, with completed purchases acknowledged and failures shown as messages.

Today most branches of BoardPaymentPlanViewModel.onEvent forward to a lambda-style member on a use case:
- SignOut calls signOut.loginLambda.
- RestorePurchases, OpenSettings and ShowPaywall call the matching restorePurchaseLambda, openSettingsLambda and showPaywallLambda.
- ExitApp calls exitLambda and, in a separate unordered launch, itemPurchaseUseCases.startPaymentFlow.
- SetGoogleAccountLoginData stores the email and profile name, then calls saveLogin.loginLambda.
- ShowRatingPrompt replies through a rating-prompt listener.

The state holders are typed loosely. planLiveData holds ExpiredState starting at ExpiredState.Default. The error holder is typed to a PrepareGoogleBillingPurchaseTaskResponseEvent. paymentConfig has an unclear type, e1.a_2. None of this connects to the shared login prefs, the login API or a billing client, so the screen cannot actually sign in, restore, or buy.

I want each branch to do real work against the use cases that exist:
- SignOut writes null through appSharedPrefUseCases.accountLoginStateSetter.
- RestorePurchases reads accountLoginGetter. Only when that yields an AccountLogin does it call restorePurchase with a GetActivePurchaseReqBody built from the login's cId, and a success goes to PaymentCheckCoroutine with case 1.
- Google sign-in calls getMakeLoginByEmailId with the trimmed email and premiumApp = 20, and hands a success to PaymentCheckCoroutine with case 0.

Settings, paywall and exit are screen concerns, not use-case work. I'll post them to a new navigationEvent LiveData for the board to observe, instead of inventing more hooks. This also stops exit from quietly kicking off a payment flow.

Buying the yearly plan gets its own event, PurchaseYearlyPlan. It launches BillingConnectJob with the activity it carries. The resulting BillingClient lives in paymentConfig, now typed as BillingClient. A googlePlayBillingClient getter throws UninitializedPropertyAccessException when the client isn't built yet, which is better than passing null around.

Play Billing results arrive through onPurchasesUpdated:
- When the response is OK with a non-empty purchase list, it launches purchaseAcknowledger.
- Anything else, including OK with a null or empty list, goes to mapPurchaseErrorToMessage. I still need to check what that mapping shows for an OK code.

The jobs in app.viewmodel.jobs live outside the class and read and write this view model's state directly. That is why the constructor use cases, paymentFlow, loginUser, loginSecret, countryCode and errorMessageLiveData become @JvmField and public, and the already public paymentConfig becomes @JvmField. The plan holder widens to PaymentResult, starting at ExpiredState. The error holder widens to Any? so jobs can post whatever they map.

The same @JvmField treatment goes onto PremiumPlansViewModel and FragmentUserAccountViewModel. AccountFlowContinuation becomes a suspend CoroutineScope block so it can be launched directly. The imports move to the packages where these types now live.

The ShowRatingPrompt branch goes away with this rewrite. Whoever still dispatches that event probably needs a look, because an event type with no branch now does nothing here.

A few edge cases to hold onto:
- Restore with no stored login does nothing at all; it neither calls restorePurchase nor shows an error.
- The email is trimmed, but the stored loginUser is not.
- navigationEvent starts empty, so observers see nothing until an event is posted.
- Posting uses value, so these branches must run on the main thread.

Tests should pin down the following:
- SignOut clears the stored login.
- OpenSettings, ShowPaywall and ExitApp each appear on navigationEvent.
- ExitApp no longer starts a payment flow.
- RestorePurchases skips the restore call when no login is stored, and passes the login's cId when one is.
- Google sign-in sends the trimmed email with premiumApp 20.
- onPurchasesUpdated acknowledges only on OK with purchases; other results set an error message.
- googlePlayBillingClient throws before a client is connected.